Coroutine bodies across the codebase check for suspension against a sentinel read from `szv.COROUTINE_SUSPENDED`, a class whose name says nothing. They should compare against the standard Kotlin coroutine intrinsics marker instead, so the suspension check is recognisable and consistent everywhere.

Every coroutine body here, `CreateStickerLambda.b` among them, loads a suspended sentinel from `szv.COROUTINE_SUSPENDED`. It then compares each callee's return value against that sentinel to decide whether to return early and resume later under the saved label. The `szv` name is unclear, and the sentinel it holds is probably the same object as Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. Pointing at the library enum makes the intent obvious. It also means any future code written against the standard intrinsics agrees with these bodies.

The change is mechanical. I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and swap the reference in each `b` method. This covers every branch of multi-kind classes like `DroidGuardCoroutine`. Before relying on the swap, I still need to confirm that `szv.COROUTINE_SUSPENDED` really is that singleton. If it is a different object, a callee returning the `szv` sentinel would no longer match what these bodies compare against. A test should drive one of these coroutines through an actual suspension and resumption, and check that it still resumes at the right label.